A link note with a single quote in it, such as "don't miss "this"", breaks the call the app makes to the page's script. The note is put between single quotes as is, so the argument ends early and the update is lost or garbled. This happens when a link is saved and when a teacher shares an edited link with a class group from the display-and-edit dialog. Notes with apostrophes and double quotes are ordinary text. They should reach the page, and be stored and shared, exactly as the user typed them.

Today `Utils.compileJsFunctionUrl` appends the params string between single quotes without changing it. Its own comment says the params must not contain a single quote. An apostrophe in a note therefore closes the JS string literal early. The share path in `DisplayAndEditLinkDialogFragment` also sends the link's URL, page title and supplement to `UpdateBookElement` without escaping. Double quotes and backslashes in the note can then break the JSON once the page's script has read the literal. I plan to fix this in two places. First, `compileJsFunctionUrl` will escape every single quote in params, which covers all callers. Second, the share path will run the three fields through `StringEscapeUtils.escapeJava` just before building the JSON, the way `updateLink` is described as doing, and restore the plain values afterwards. Restoring matters because `bookReaderLink` is the live object and has already been saved through `UdlManager.updateLink` with the unescaped text.

For the test I cannot just parse the substring between `sendToJs('cmd','` and `')`, as the helper `sent` does now. That parse would accept a raw quote the browser would choke on. `sent` in the test base should first check that no unescaped single quote is left in the argument once escaped backslashes and escaped quotes are set aside. It should then unescape the argument as ECMAScript, as the page does, before building the `JSONObject`.

In `AnnotationsTest` I am changing the saved supplement from "see also" to a note that holds both an apostrophe and double quotes. The stored row must keep it exactly. Then I am adding a teacher step: set `my_type_id` to 2, open the link dialog and feed it `GROUPS`. I type the same quoted note, press share, pick the third group row and press the group share button. The sent `links` payload must carry the note unchanged and `sharedLinksGroupList` of "7". After this step the main looper idles again so the later taps behave as before.